Several Robolectric screen tests that check the snackbar are unreliable. They wait for a snackbar text view to appear, but the main looper's clock never moves forward while they wait. A snackbar that an earlier action left on screen is never dismissed, the way it would be on a device once its animation ends, so the new one can fail to appear or the test times out. The snackbar checks in the catalog and news-inbox tests should reliably find the snackbar each screen shows. The search tests should also stop repeating the same setup code.

Right now every snackbar check in the catalog tests, and one in the news-inbox tests, calls TestBackend.waitFor until findViewById(R.id.snackbar_text) is non-null, and the catalog checks then cast the result to a TextView. That wait only polls. It never advances the Robolectric main looper clock. Snackbar showing and dismissal are driven by timed messages on that looper, so a snackbar left showing by an earlier step is never dismissed. The next snackbar then queues behind it. This is what goes wrong in toggleFeedMode after an add-to-basket, and when search input is cleared after an add. The wanted behaviour is that the clock moves on during the wait, as it would on a device.

I'll put one helper on Screens, snackbar(Activity). It loops a bounded number of times (200) while the view is missing, and each pass calls shadowOf(Looper.getMainLooper()).idleFor 100 ms and then sleeps briefly. The sleep lets background network replies arrive. It returns whatever findViewById gives at the end, which may be null. I'd rather not teach TestBackend.waitFor about the looper, because it is a general wait used for adapter counts and other conditions where jumping the clock isn't wanted. Keeping the looper logic beside the other screen helpers on Screens is simpler. Screens then needs imports for the R class, Activity, Looper, TextView and Duration.

Callers then assert on Screens.snackbar(...).getText(). If the snackbar never shows, that throws a null-pointer error, which still fails the test, just with a less clear message. The news-inbox test asserts the result is non-null. While here, the two search tests share identical setup: open SearchActivity, type "nova", wait for six results. I'll move that into a private searchNova method. The tests should still pin the snackbar text, which starts with the product name in one test and contains "نوا" after a new search in the other.